The pay screen info fragment still styles its collapsing toolbar through the old app.base.android toolbar and flexText helpers. Those are going away as the pay screen moves to the app.showcase and app.ui.text packages. The info screen's toolbar should keep showing the same title after the move.

Right now PayScreenInfoFragment's onViewCreated casts requireActivity() to AppCompatActivity and calls the styleCollapsingToolbar extension from app.base.android.common.toolbar. It passes only toolbarTitle, built with flexText from R.string.levelup_pay_screen_info_title. The sibling pay screen files are dropping their app.base.android imports in favour of UiExtensionsKt and FlexText, so this fragment has to follow. Otherwise it keeps depending on a package that is on its way out.

The replacement calls UiExtensionsKt's styleCollapsingToolbar$default directly from Java-style Kotlin. It passes the fragment itself rather than the activity, two zero placeholders, FlexText.ofResources for the title, and mask 3, so that only the title is explicit and the first two parameters take their defaults. I'm not sure this entry point really takes a Fragment receiver, so that needs a check. The AppCompatActivity import then looks unused. A test should confirm that the collapsing toolbar shows the info title string once the view is created.